CoursewareService insists that a page always has an interactive status. Some pages have none, and callers need a way to clear a page's status. Lookups should be able to return "no status", and storing an absent status for a page should be allowed.

Today getInteractiveStatus(pageId) returns a non-null InteractiveStatusInfo, and setInteractiveStatus takes a non-null one. That forces implementations to invent a placeholder or throw for pages without a status. It also leaves no way to clear a stored status. The neighbouring contracts already deal in absence. fetchInteractiveStatus hands its callback a nullable InteractiveStatusInfo, and InteractiveStatusService's update may now return null during playback. So making both signatures nullable fits the interface, rather than adding a separate clear method or a sentinel "empty" status object.

Every implementer has to follow. QuizManagerTest's fake needs the nullable parameter, and the real CoursewareService implementation probably needs the same change. Callers of getInteractiveStatus must handle null, and listeners broadcast through setInteractiveStatus may now receive null; both still need a look. Tests should pin down two things. First, getInteractiveStatus returns null for an unknown page. Second, setting null clears the stored value, with or without broadcastListener.